In the Weibo sharing screen, the code that shrinks an oversized share image or thumbnail stores the scaled width in a variable whose name misspells "width" as "weight". This is misleading to anyone reading or maintaining the scaling logic. The variable should be named for what it holds, with no change to how images are scaled or shared.

In WeiBoShareActivity there are two places that shrink a bitmap that is too big. One is for the large image checked against MAX_SIZE_LARGE_BYTE. The other is for the thumbnail checked against MAX_SIZE_THUMBNAIL_BYTE. Each one works out a factor d, the square root of the byte count over the limit, and divides the width and height by it. The width result is held in a local called largeImageWeight, then passed to Bitmap.createScaledBitmap. "Weight" means nothing here and is plainly a typo for width, next to largeImageHeight. I'm renaming both locals to largeImageWidth and leaving the math and calls alone. Each variable lives only inside its own if block, so nothing outside those blocks can refer to it and the rename stays local.

While reading the thumbnail block I see two oddities. It scales `image` rather than thumbnailImg, and it still uses a "large" prefix for a thumbnail value. Both may deserve a look. Renaming to a thumbnail name or changing the source bitmap would change scope or behaviour, and this task is only the spelling fix, so I leave them as they are. Behaviour is unchanged, so no new test is needed. It only has to compile and give the same scaled sizes as before.